The UI tests for the TDDT project navigator each build the same heavy setup by hand: a signed-on Linux on z host pointing at this machine, a target environment, a TPF project, a TDDT project with a load file, and a fresh navigator refresh. The refresh-action test and the event wizards test carry near-identical copies of this code and its cleanup, and they already drift apart. I want one shared fixture that both tests use, so the setup, waiting and teardown live in one place and new navigator tests can reuse them.

Today `RefreshProjectActionTest.setUp` does everything itself. It caches a password for `localhost` under the current user and forbids prompts. It creates an RSE Linux on z host named "tddthost" and disconnects the local subsystem, remembering whether it was connected, before connecting the new host. It then saves a `TargetSystemObject` "TDDTTE", creates a TPF project through `NewTPFProjectWizard.TPFtoolCreateProject`, and creates a TDDT project via `TPFDFDLProjectSupport`. After marking `TDDTProjectRoot` unsynchronized it wires the TPF project and an `orders.loadfile` into the TDDT project. It closes and reopens the navigator view on the display thread, runs `RefreshProjectAction.doRefresh`, and polls up to 100 times at 100 ms for "orders.dfdl.xsd" to appear. The `@After` method undoes each step: it re-allows prompts, deletes both projects, deletes the host, and reconnects the local subsystem if it was connected before.

`EventWizardsTest` repeats almost all of this with "evwiz" names. The duplication is the real cost. Any fix to ordering, waiting or cleanup has to be made twice, and the two copies already differ in small ways. For example, the event test waits for a different shown file, because its load file lists `rec.tpf.dfdl.xsd`.

I'll pull the whole thing into `TDDTHostProject` in the actions test package. It takes a name stem, the work folder, and the file the refresh should list, then exposes `tpf`, `project` and `tddt`. It implements `AutoCloseable`, so `close()` carries the teardown. I could instead use a shared abstract base test class, and the two tests' matching `@Before`/`@After` shapes invite that. But the event test lives in the wizards package and has its own setup before the host part, such as writing its record schema and template. A composed object keeps each test's own setup free and doesn't force an inheritance chain onto unrelated test classes.

The naming needs care. Today each test class has its own static counter, and the host and environment names are fixed. In the fixture, one static `count` builds the host name, TPF project name and TDDT project name from the stem, and the environment becomes the stem upper-cased plus "TE". Because the counter is shared across both classes, every instance gets distinct projects and hosts, which keeps the old rule that no test meets an earlier test's projects.

For this test, setUp keeps writing its files into `work`, including the `orders.loadfile` text. It then builds the fixture with "tddtrefresh" and "orders.dfdl.xsd" and copies `project` and `tddt` into its fields, so the test bodies stay as they are. Many imports go away: the connection manager, persistence, wizard, RSE, `ResourcesPlugin` and `IWorkbenchPage`. The teardown shrinks to closing the fixture when it is not null. The null check matters when the constructor throws. In that case nothing is assigned, and I don't want a NullPointerException in `@After` to mask the real failure. Whether the fixture cleans up a half-built state on its own still needs a look in the constructor. `EventWizardsTest` switches to the same fixture, with its own stem and shown file.

The existing tests are what pin this down. The refresh test must still find "orders.dfdl.xsd" in the navigator model after the fixture returns. The event wizards must still open on a refreshed project. Running both classes in one session checks that the shared counter keeps their hosts and projects apart. It also checks that `close()` leaves the local subsystem connected again whenever it was connected before.